The audio purchase screen and the related shop and audio screens are full of bare numbers: 1, 2 and 3 for the payment channel (WeChat, Alipay, LianLian), 1 and 2 for free versus paid media, 1 to 4 for the audio level, 1 and 2 for yes/no flags, plus pay-target types and pay status. The only hint at their meaning is the occasional Chinese comment, and the same meaning is retyped in several files. I want every one of these to have a readable shared name, with exactly the same values sent to the server and the same behaviour as today.

Today ChargeAudioFragment uses bare integers for every domain value. It passes 2 as the media type, both in the intent extra for MediaPlayActivity and in the request map. It picks the payment path from payType compared against 1, 2 and 3. It sends payTargetType 1 in the WeChat, Alipay and LianLian data requests and in the status check. It chooses the status-check URL from payFrom, explained only by the comment "1 微信 2 支付宝 3 连连". Success is getPaySts() == 1. The level label comes from mLevel compared with 1 to 4, and the purchase button follows getIsPurchased() and getCanPurchase() compared with 1 and 2. The callers checkPayStatus(2), (1) and (3) in the Alipay, WeChat and LianLian result handlers only make sense if you remember that table.

There is no bug here. The problem is that the meaning sits in people's heads and in scattered comments. The same codes also appear in AudioChargeListFragment (levels and purchased flags), FreeAudioFragment (media type 1, levels), and ConfirmOrderActivity (pay channel, payTargetType 2 for goods, and the 1/2 submit flag). A mistyped 2 for 1 compiles without complaint and sends the wrong check URL or target type.

I plan one shared set of int constants in the config package, grouped by meaning: media type, pay channel, pay target type, pay status, media level, and a general yes/no pair. Every file imports it. The ConfirmOrderActivity submit flag probably fits better next to the other intent extras in Config. I keep these as plain int constants rather than enums. The values go straight into parameter maps that feed Utils.getSignData and the request body, and into an intent extra. An int constant autoboxes to the same Integer as the literal, so the signature input and the server payload stay byte-for-byte the same. An enum would force conversions at every put and every comparison against the model getters, which probably return ints. The comparisons written as constant == variable keep working unchanged, and CommonUtils.equals still gets an Integer on both sides.

The main risk is a wrong value behind a name. WechatPay has to be 1, AliPay 2 and LianLian 3. The media-side Pay type has to be 2 and Free 1. PayTargetType for media has to be 1 and for goods 2. YES has to be 1 and NO 2, matching the "1是 ,2否" comment. A successful pay status has to be 1, and the levels 1 to 4. The map also has to keep its order, because the sign is built from values already placed in it.

I leave some literals alone for now because they do not belong to these groups: getLastSeriesOrderPlaySts compared with 1, 2 and 3, playSts, hasPlayOnce, and the case 1 / case 2 branches on the Alipay result. Naming them is a separate pass. Further files that reuse these codes still need a check so the same meaning is not written two ways.

A test should pin each constant to its numeric value. It should also confirm that a parameter map built with the constants gives the same getSignData input as one built with literals. Beyond that, a manual run through each payment channel, the level labels, and the purchased and can't-purchase button states should behave exactly as before.